The test that saves height, job and voice sign on the profile edit screen does not exercise what a user does. It opens the edit screen by its route, writes the values straight through the screen's view model with a made-up audio address and length, and opens the home page by router. A broken height picker, job input, voice recording screen or my-tab button would go unnoticed. The test should reach the edit screen from the my tab, pick, type and record the values there, and check them on reopening and on my home page.

Today savedHeightJobAndVoiceSignShowAgain routes to "/my/bianji", casts the result to ModifyDataActivity and calls viewModel.modifyUserInfo three times: height "175", work "设计师", and audio with a server file URL and a length of "12". It waits for profile.audio_length to read "12", routes to the edit screen again to check tv_height, work and view_voice_play, and then opens the home page with ARouter and a from_id. Only the view model and the display of saved values get covered. The user's path never runs: the my tab's edit button, the height picker, the job input screen, the voice sign recorder and the result handed back from it.

I want the test to start from myTab(), the helper the withdraw log tests also move onto, and click iv_edit to get the edit screen from openStarted(). For height I click rl_height, take latestDialog() as the OptionPicker, set the wheel to the index of "175cm" in its displayed values and press the positive button, as the other tests in this class already drive pickers. The job goes through editField on rl_work, which covers the ModifyDataInputActivity round trip. Once nothing calls into the view model directly, the ModifyDataActivity import can go.

The voice sign is the hard part. btn_voice_sign_add starts VoiceSignActivity for a result, so I read nextStartedActivityForResult and build that activity myself from the intent with Robolectric. Recording needs the RECORD_AUDIO permission granted on the app and a microphone that works under Robolectric. PublishTest already has a Microphone shadow, so I apply it with @Config instead of writing a second one. I click btn_record, advance the main looper by four seconds, click btn_record again to stop, then btn_confirm. I pass the voice screen's result code and intent back to the edit screen with receiveResult. Then the real upload-and-save path runs. I would rather do this than stub the recorder, because the recorder is what the test is meant to reach.

I expect the saved length to be "3" after that four-second idle rather than four. That probably comes from how the recorder counts ticks or when it starts timing, and I still need to confirm it against VoiceSignActivity's timer before relying on it. The wait on profile.audio_length is the check that the recording actually reached the server. A sloppy number there would hide a broken count.

Because the picker offers "175cm", the reopened screen should show "175cm" in tv_height, not the bare "175" the old direct call produced. The home page check can still look for "175" and "设计师", since "175" is contained in whatever the page shows. To reopen, I finish the first edit screen and click iv_edit on the tab again. I also finish that second screen before clicking iv_head, so openStarted() returns the home page and not a leftover activity. That makes the ARouter import unused here, though other tests may still need it.

The test should pin down a few things. The profile reaches the edit screen from the my tab. The picked height and the typed job persist and show on reopening. The recorded voice sign stores a real length and makes view_voice_play visible. The home page opened from the avatar reflects the height and job. If the four-second idle proves fragile, the length expectation is the first place to look.